Opening a product category, from either the group items or the category list, sets a shared "IsNeedReload" preference flag before showing the product list. This click-time bookkeeping is no longer wanted. Tapping a category should just open that category's product list.

Right now the onClick handlers in ProductCateGroupItem and in the else branch of ProductCateListItem do the same thing before building a ProductListFragment for the tapped category. They write "IsNeedReload" = true into the "com.dorvevia.bizweb.sharepreference.reload" preferences via PreferenceUtils.setBoolean. The fragment is already built fresh from the category, so the click doesn't need the flag to tell the list to refresh. I'm dropping the write from both places along with the now-unused PreferenceUtils import. I'm not moving the flag somewhere else, because keeping it in one handler and not the other would leave the two entry points behaving differently.

Whatever reads "IsNeedReload" still needs a look, probably in ProductListFragment or elsewhere. That reader must load data correctly without the flag, and must not stay stuck on a stale value written earlier. The subcategory branch in ProductCateListItem stays as it is. A test should check that tapping either kind of item opens a product list for the right category, and that nothing writes to the reload preference.